Every list adapter in the app names its setters differently: setAlbums, setClubs, setData, setEventCallback, setItemListener, setListener, setOnItemClickListener, setEventListener, setItemActionListener. Screens that do the same thing read differently, and wiring up a new list means first finding out which name that adapter uses. The wanted outcome is one naming for handing an adapter its list and its click listener, with every screen switched to it.

In AlbumListFragment, the AlbumAdapter gets its list through setAlbums, in both the fresh-load branch and the cached-data branch, and its click handler through setItemListener. Other screens do the same job under setData, setClubs, setEventCallback, setEventListener and others. The adapters are probably moving onto a shared base that exposes setItems and setItemClickListener. So I rename the calls here rather than keep per-adapter aliases, which would leave the inconsistency in place. The HeaderItemListener instance and the list reference passed in stay as they are. Only the method names change.

The same pass also renames a helper class. postRefreshComplete now posts a ResetLoadingTask instead of RefreshCompleteRunnable, still with the 300L delay, so that class needs its new name wherever it is declared. Every other caller of the old adapter methods has to move too, or the build breaks. Compilation is the main check. Beyond that, a test should confirm two things: the album grid still shows cached data without a reload, and a tap on an item still reaches HeaderItemListener.